The layout binding classes, ShimmerLayoutRankBinding among them, rely on an unclear in-project helper package, `unnamed`, for looking up child views and for their root-view contract. They should use the standard AndroidX view binding library instead, so the project sticks to the supported, documented API that other tooling expects.

Today ShimmerLayoutRankBinding implements `unnamed.RootViewHolder`. Its bind method finds the `R.id.shimmer_include` view with `ViewFinder.findChildViewById(id, rootView)`, breaks out to the missing-id path when the result is null, and otherwise binds the found view as a nested ShimmerLayoutHolderWidthMatchBinding. The same pattern repeats across the other binding classes, such as LayoutSearchBinding, ItemDownloadedEditBinding and PodcastMediaMiniplayerLayoutBinding. I switch every one to `androidx.viewbinding.ViewBinding` and `ViewBindings` rather than keeping the `unnamed` shim. The AndroidX library is the supported version of the same contract, and the `unnamed` package name alone says nothing about what it is for.

The catch is the argument order. `ViewBindings.findChildViewById` takes the root view first and the id second, which is the reverse of `ViewFinder`. Because both arguments are of different types, a missed swap would probably fail to compile, but I still check every call site. Each null check, the `break missingId` flow and the existing casts stay as they are. I still need to confirm that the viewbinding dependency is on the classpath and that nothing else imports `unnamed`. A test should bind a complete layout and check that a layout missing an id still reports that id.